The schedule-dropoff dialog can crash. If the user taps to schedule before the day and time-slot lists have loaded, the request goes out with no date or slot. If the dialog is closed before the server answers, the response handler touches an activity that no longer exists. A slot chosen for one day can also stay selected after switching to a day that does not offer it. Scheduling should only go ahead with a valid day and slot, and late responses should not crash the app.

Right now scheduleDropoff logs finalizedDate and finalizedSlot and then builds the request straight away. The comment in that method says both values are set only by the adapters, once the first server day and a slot render, so before loading they are null. I'll return early when either one is null. That is simpler than disabling the button until the adapters populate.

In the Retrofit callbacks, both onResponse and onFailure cast getActivity() to BaseActivity to show a toast. If the fragment is detached by then, getActivity() returns null and the call throws. Returning early when it is null avoids that. The progress dialog is hidden with pd.hide(), which probably leaves the window attached; dismiss() releases it properly, so both paths switch to that. With the early return, pd isn't dismissed when the activity is gone; I'd expect the teardown to take the dialog with it, but that still needs a look.

For stale selections, TimeSlotsAdapter is built with the slot list for a day. In its constructor I'll check whether finalizedSlot matches any TimeSlot's getSlots() in that list and clear it if none does. I call equals on getSlots(), not on finalizedSlot, so a null finalizedSlot is handled, though a null getSlots() would throw.

Tests should pin down three things: tapping schedule before load sends nothing; a response arriving after detach doesn't crash; and switching days clears a slot that the new day lacks.